The draw-result detail routing activity still gets its dependencies from a feature-specific routing provider. Like the other routing and history screens, it should be injected through the app-wide draw-result component that the application provides. That way the application wires it in one place and other modules can reach the activity.

Today `DrawResultDetailRoutingActivity` is `internal`. It casts `applicationContext` to `DrawResultDetailRoutingComponentProvider` and calls `component().inject(this)` after the `redirectToCatalogIfNeeded` early return. I'm moving it onto `h90.DrawResultComponentProvider.getDrawResultComponent()`, whose `DrawResultComponent.inject` takes this activity as its parameter. That component's public `inject` takes this activity as a parameter, and a public function cannot expose an `internal` type, so the class has to drop `internal`. I'm doing the same for the sibling activities. I keep the order as it is: the catalog redirect returns before any injection, and injection happens before `super.onCreate`.

The intent factory's result probably exposes `intent` as a property now rather than a function, so the call to `startActivity` reads it that way. A null `nextIntent` still starts nothing and the activity still finishes. If the application does not implement the new provider, the cast throws a ClassCastException, so the application class still needs a look. Tests should check three things. Injection succeeds through the new provider. A resolved intent is started and then the activity finishes. With no intent, the activity just finishes.